The stage-result screen for exam points still calls shared helpers by names that do not match what the rest of the app now uses. It posts events to EventBus through an unclearly named method, reads the current user with the older accessor, checks the stored achievement date with the older emptiness check, and stores today's date through a helper that differs from the one the learning-result screen uses. These calls should be brought in line with the project-wide helper APIs so that the screen builds and behaves the same as its siblings.

This activity does four things through shared utilities. It notifies other screens with ReviewExEvent in onDestroy and StageLineRefreshEvent on a successful result, using an EventBus method named `q`, which is unclear. It reads the avatar and nickname from BaseApplication's user. It also gates the achievement share on the "first_achevements" preference. If the stored date is empty, or if TimeZoneUtil.isToday says it is not today, it writes today's date and requests share data with type "15". The sibling learning-result activity, the member info screen and the center tab fragment are moving to getLoginUser, StringUtils.isBlank and TimeZoneUtil.currentDate, so this file has to follow.

I'm swapping each call for its counterpart rather than adding wrappers, because the other call sites are being rewritten directly. Using post makes the event dispatch explicit. Unifying on currentDate also removes a quirk: this screen stored getTodayDate while the learning screen stored getToday, yet both write the same preference key. One edge case is that isBlank probably also treats a whitespace-only stored value as absent, so such a value now counts as a first achievement. Another is that whatever currentDate writes has to be a format isToday can parse. Otherwise the share would fire on every perfect run, so that pairing still needs a look.

A test should pin down that a right_rate of 1 with at least 5 right answers triggers the share once per day. A second run on the same day should not trigger it, and a blank preference should. It should also check that both events still reach their subscribers.